In DigitalBreakFragment, the generic loader's visibility is driven by a separate view-based observer variant instead of the shared fragment-based loader observer. That observer is being moved to the standard lifecycle Observer and the permission-module load states. The fragment should use that one observer, so there is a single path controlling the loader.

Right now the fragment passes a LoaderVisibilityObserver2 built from the root view into viewModel.observe. Alongside it sits LoaderVisibilityObserver, which takes the fragment and looks up generic_loader_parent through findCachedView. That observer is moving to androidx.lifecycle.Observer with onChanged, casting the value to app.permission.AppState and comparing it against app.permission.LoadingState.INSTANCE. It shows the loader (0) only for that state and hides it (8) otherwise. Once it speaks the same Observer contract and state types as the rest of this observe call, keeping a second variant only splits the behaviour.

So I'll import LoaderVisibilityObserver and construct it with this rather than view. I probably don't need to restructure anything else here. Still to check: whether LoaderVisibilityObserver2 has other callers or can go, and whether the view model emits AppState values, since the cast would fail otherwise. A test should pin down that the loader parent is visible only for LoadingState.INSTANCE and gone for any other state.